The selected-images grid misbehaves when more than one instance of the adapter is alive, for example on two screens or after a screen is recreated. Setting a click listener on one adapter changes which listener every other adapter's rows report to. Taps on one grid can then reach the wrong screen. Deleting an image can also report a stale index once the list has shifted, so the wrong image is removed or the app tries to remove one that is already gone. Each grid should report only to its own listener, and a delete should always identify the image the user actually tapped.

Right now `onItemClickListener` in ImageSelectedAdapter is a static field. A comment on it even warns that whichever instance last called `setOnItemClickListener` wins for every instance's rows. The holders `ViewHolder` and `ViewHolder2` are static nested classes, which is probably why the field was made static: a static holder can't reach an instance field. There is a second problem in `onBindViewHolder`. It copies `position` into `viewHolder.position`, and the delete tap passes that stored value to `onDelete`. If items are removed or inserted without a full rebind, that cached index no longer matches the row.

The fix is to make the listener an instance field and drop `static` from both holder classes. As inner classes, their click handlers then read the owning adapter's listener. I considered passing the listener into each holder's constructor instead. That would freeze the listener at creation time, so a later `setOnItemClickListener` call would not reach existing holders. For the delete index, I'll use `getAdapterPosition()` at tap time rather than caching the index during bind, and I'll stop writing `viewHolder.position` in bind. `ViewHolder2` keeps its own `position` field. That still needs a look, though it only fires `onClick()`. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending layout, so callers of `onDelete` should tolerate an invalid index. I should check whether they do.

A test should create two adapters with different listeners, tap a row in each, and assert that each listener receives only its own tap. Another test should delete an item, then tap delete on a row that shifted up without being rebound, and assert that the reported index is that row's current position.